The face-recognition recount produces wrong totals. Its query groups by a column name that does not match the selected gate column, so it probably fails or misgroups. Its time bucket is also taken from the current clock instead of each record's own count time, so every row in a window lands in one bucket labelled with "now". Counts should be grouped per gate, direction and the record's actual day, minute-level or other period, so recalculated data is correct.

The SQL_FACE_RECOGNITION_SELECT pattern selects gate_id but groups by gateId. That identifier is inconsistent with the select list and is probably not a real column in d_face_recognition, so the statement likely errors or, at best, groups on something other than the gate. The other fault is in the groupByClause chosen by type. For "Day", "Min" and the fallback, the clause formats now() and overlays zeros over the tail of the timestamp. The result is a constant for the whole query, so every record between the two bound parameters collapses into one bucket per gate and direction, and counttimeStr carries the run time, not the period the data belongs to. The fix is to format counttime, the column the WHERE clause already filters on, in all three branches, and to group by gate_id.

The same {0} value fills both the select expression and the GROUP BY, so changing the clause once keeps the two in step. The comment about MessageFormat still holds: the quotes sit in the inserted clause, not the pattern. I am keeping the overlay positions and the branch logic as they are. The check stays case-sensitive, and a null type still falls to the last clause. A test should load records spread across several periods for one mall and gate, then run each type. It should assert that the query executes and that counts split by the record timestamps truncated to the expected period, not into one row stamped with the current time.